The activities that listen for rewarded-video ads implement the listener callbacks under single-letter names like j(), k(), l(), m() and n(). Nobody reading them can tell which ad event each one handles. They should carry names that say which event they handle, so the code is readable and maintainable.

In ResultActivity, the class that implements the rewarded-video listener overrides five callbacks named j, k, l, m and n. All of them are empty here. Their meaning can only be guessed from their position. The same pattern shows up in ProgressBarActivity and ShareActivity. In ShareActivity the bodies matter: the load callback clears play_clicked, and the close callback decides whether to ask the user to watch again. There, the ad objects' own a() and b() calls stand for isLoaded() and show(). I map each callback to its descriptive listener name: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication.

Since these are @Override methods, the new names have to match the listener interface the project compiles against. I still need to check that the interface declares exactly these names, so @Override catches any mismatch. The empty bodies here stay empty, so ResultActivity's behaviour does not change. The renaming has to be the same across every activity that implements the listener, including ones I have not gone through yet. A compile plus a quick ad load, open and close would confirm the callbacks still fire.